The fragment's message handler switches on raw integer codes such as 16711722 for collecting, deleting and writing articles. Only trailing comments say which message each code means. Senders elsewhere use the same bare numbers. If a code is ever renumbered, receivers and senders can silently drift apart. The handler should refer to the shared named message codes so each case reads as what it means and stays in step with its senders.

In FindArticleListFragment, the message handler first passes the message to FindTool.handlerArticleMessage and then switches on msg.what. The cases are 16711722, 16711723 and 16711725, and a comment after each gives its intended meaning: HardWare.FindMsg.CollectArticle, DeleteArticle and WriteArticle. The numbers and the comments are only kept consistent by hand. The senders, for example FindCommentFragment after a successful comment post, also pass bare 16711725. So nothing links a sender to its receiver except the literal. I'll import com.welrirex.teltavia.util.HardWare and reference the FindMsg constants directly. For a switch label, each one has to be a compile-time int constant, so I need to confirm they are static final ints. I'll also confirm they really equal the current literals; otherwise behaviour changes.

I prefer the shared constants over local private static final copies, like the MSG_USER_LOGIN fields MainActivity keeps. Local copies would only move the duplication. The same cleanup is needed in FindTool's like/comment cases, FindHomeFragment's user and focus cases, and at the send sites, so that both ends name the same constant. Behaviour should not change. A test should check that CollectArticle, DeleteArticle and WriteArticle still reach their branches with the same per-type handling as today.